The network query's response adapters are written against unclear short package names (h9, l9) and a static Adapters helper object, not the Apollo Kotlin 3 runtime API. The neighbouring query classes and adapters are moving to that API, and this adapter has to move with them, or the pieces no longer agree on what an Adapter, JsonReader or JsonWriter is. It should build against com.apollographql.apollo3.api and still read and write the devices, configs, networks, interfaces and wireGuards lists exactly as it does now, including each element's __typename and its fragment data.

The adapter has a Data adapter that loops over reader.selectName(RESPONSE_NAMES) and fills five lists. Each list is read and written through Adapters.list(Adapters.obj(ElementAdapter, true)). Each element adapter (Device, Config, Network, Interface, WireGuard) reads only __typename through Adapters.StringAdapter, then hands the reader to the matching fragment adapter, such as DeviceFragmentImpl_ResponseAdapter.DeviceFragment. On write, each element adapter emits the "__typename" name and value, then lets the fragment adapter write its own fields into the same object. All of this depends on the h9 and l9 types, whose names are unclear.

The need comes from the other files moving at the same time. NetworkQuery now implements com.apollographql.apollo3.api.Query and returns NetworkQuery_ResponseAdapter.Data.obj() from adapter(), typed as the apollo3 Adapter. If Data still implemented h9.Adapter, that would not type-check. WireGuardsQuery_ResponseAdapter and InitQuery_ResponseAdapter are being moved to the same imports, so this file should follow the same pattern. Apollo 3 has no Adapters holder object. It offers a top-level StringAdapter, a ListAdapter class, and an obj extension on Adapter. So each Adapters.list(Adapters.obj(X, true)) becomes ListAdapter(X.obj(true)), and each Adapters.StringAdapter becomes StringAdapter. The surrounding logic stays the same, including the selectName loop, the else -> break exit, the field order in toJson, and the fragment calls.

I could keep the old call sites and add a small local Adapters object that forwards to the apollo3 functions. That would shrink the edit, but it keeps a second vocabulary alive that the other moved files have already dropped, and future regeneration would not produce it. Matching the plain apollo3 API, as WireGuardsQuery_ResponseAdapter and InitQuery_ResponseAdapter now do, keeps the generated-style files consistent.

The detail that matters is the true argument to obj. It marks the element adapter as buffered. The element adapter reads __typename and then lets the fragment adapter read the same object. In WireGuardsQuery_ResponseAdapter this is explicit: the reader is rewound after __typename. The same is probably true here, and that only works if each element is buffered first. Dropping the flag would make the fragment adapters read from the wrong position. So every list keeps obj(true), on both read and write. Nullability must also stay the same: the elements were not wrapped as nullable before, and ListAdapter over a non-null obj keeps that. An empty JSON array should still give an empty list.

Beyond this file, NetworkQuery changes its rootField to CompiledField.Builder and its serializeVariables signature to the apollo3 JsonWriter and CustomScalarAdapters. The five fragment adapters this file calls still need a look to confirm they implement the apollo3 Adapter and accept the apollo3 reader and writer, otherwise their fromJson and toJson calls here will not compile. The build also needs the apollo3 api artifact on the classpath. I am also adding a Fragment import; I should check whether anything here actually uses it before leaving it in.

A test should take a response JSON with all five lists, each holding at least one element with __typename plus fragment fields. It should parse that through NetworkQuery_ResponseAdapter.Data and check that both __typename and the fragment data land on each element. It should then write the result back with toJson and compare. A second case with empty arrays pins down the empty-list behaviour. A third with an unknown extra field pins down that the loop still stops at the first unlisted name.